Several member screens each build their own authenticated JSON request inline. The wallet balance screen, lottery joining, match joining and add-money all repeat the same anonymous request subclass. Each one sets the Bearer token from the logged-in user, the JSON content type and the persisted language header. Each screen also keeps its own user-store field only for this purpose. The copies should be folded into one shared authenticated request so the header logic lives in one place. The requests these screens send, and what they display, should not change.

Right now MyWalletActivity's onResume sends a JsonObjectRequest for "my_wallet" as an anonymous subclass. Its getHeaders builds a map, puts Authorization through i_2.k with the logged-in user, a "Bearer " prefix and the Content-Type "application/json" pair, then adds x-localization from LocaleHelper.getPersist(context). The activity holds a UserLocalStore field only so that override can reach the user. SelectedLotteryActivity, JoiningMatch and AddMoneyActivity's send carry the same block almost word for word. The only difference is which Context they pass to getPersist; AddMoneyActivity uses localeContext.

I'll move this into one JsonObjectRequest subclass in the activities package. It takes a Context plus the usual url, body, listener and error listener, and builds the same headers in getHeaders. I could add a static header-building helper that each anonymous subclass calls. That would still leave four anonymous classes and four user-store fields. A small subclass removes both.

The shared class builds a fresh UserLocalStore from the context it is given, not from a field, so the activities can drop userLocalStore and its setup in onCreate. For the wallet I pass the activity itself. The old code passed the locale-wrapped context to getPersist, and I still need to check that getPersist reads the same stored language for either context. The four-argument constructor picks GET without a body and POST with one, as before, so the wallet's null body stays a GET. The i_2 calls the lottery screen still uses for error logging mean that import stays there. A test should confirm the wallet request carries the same three headers as before and is sent as a GET.